The workout analytics reporter no longer compiles because the models and services it depends on have been renamed or reshaped. This affects the step and source types, the program state, the finished-workout model, the workout log event, the time provider, the preferences, the calorie calculator and the navigator. The effects interface it implements has also changed. Until the reporter matches these current APIs, the module cannot build, and no workout tracking, health entries or program progress get recorded. Bring the reporter in line with the current APIs, keeping its tracking, persistence and exit behaviour the same.

The reporter implements TrainingEffects and turns workout state into analytics events, health metric entries, program progress and the workout log. Almost every handler starts by narrowing localeState.workoutProgressState to the exercise step state and returns early otherwise. It reads the exercise name from the first step when that step is active, and it resolves the program or collection source from trainingsState.caltaTixState.source. All of this is written against names that the other modules no longer provide. StepState.ExerciseStep is now StepState.Exercise, and the active workout step is FitnessWorkoutStep.ActiveStep. WorkoutSource.Program and Collection2 are now NorteTix and Collection, and NorteTixState.LoadedNorteTixState is now NorteTixState.Loaded. The finished-workout model lives under a new name. The fitness step type is also now just WorkoutStep.

I'll keep the local names the rest of the file uses. FitnessWorkoutStep and FinishedWorkout become import aliases instead of being renamed at every site, so the bodies barely move. NetworkStatusProvider moved into app.network, so only its import changes. The first override is declared in TrainingEffects as onSessionFinished now, probably. I'll rename it so it still overrides, but I want to confirm that the interface really treats it as the same callback and not a different lifecycle point.

Several accessors changed from properties to functions or the other way round. On timeProvider, currentTimeMillis, zoneOffset, offsetDateTime and localDate become getter calls. The sound flag on the playback state is isSoundEnabled. Preferences expose isSurveyEnabled as a property, so I assign it instead of calling a setter, and the same audioEnabled value still drives the volume, the preference and the voiceover flag. CalorieCalculator's entry point is calculateCalories, with the same arguments. The last-progress statistics are under workoutStatistics. The log event is WorkoutsEvent.LogWorkout, with its fields named workout, statistics and collectionPayload. FinishedWorkout takes programRevision and dateTime. The program source exposes programKey instead of programKey2. The collection source exposes collectionId and fromDownloads.

Two spots need more than a mechanical rename. First, the navigator no longer has exit(), and the equivalent is navController.navigateUp(). That should pop the workout screen the same way, but I need to check that it does not leave the user on an intermediate destination. Second, the program activity matcher used activity.trainingId, and the field is now id. I'm relying on that id still meaning the training id that gets compared with fitnessTraining.id, not the activity's own identifier, because activityId is matched separately. That needs a look in the activity model. If it's wrong, the day position would always come out null.

Everything else stays as it is. The order of dispatches in the completion handler is unchanged: health entries first, then the workout log, then program progress for unlocked programs, then the completion date for every source, and the exit report last. Locked programs still skip only SaveProgress. The hard cast to the active step in awaitStepDuration, and the direct indexing by stepIndex, are untouched by this work. Non-collection sources still count as not downloaded.

Tests should pin down a few things. The program activity lookup should resolve a day position only when id, dayId and activityId all match. FinishedWorkout should carry the program key, revision, day, activity, session and duration from the source and statistics. LogWorkout should get a collection payload only for collection sources. Calories should be computed from the playback delta and the active step's per-minute rate. Toggling sound should update both the player and the preference, and finishing a workout should navigate up exactly once before dispatching.